The empty message class zzcv, and sibling message classes in the same package, are built on an internal message base (zzaqo/zzart) with unclear method names. They should run on the standard protobuf-lite runtime instead, so that they build, parse and register their default instance through the public protobuf API and interoperate with other code that expects ordinary lite messages.

Right now zzcv extends zzaqo and implements zzart. Its builder comes from zzb.zzaI(), and its operation dispatcher is zzf(int, Object, Object), which switches on i - 1. That switch returns message info from zzaqo.zzaP, a new instance, the default instance, and a parser from zzaqo.zzaM. The static initializer registers the default instance through zzaqo.zzaO. I want zzcv to extend GeneratedMessageLite and implement MessageLiteOrBuilder, mapping each of these onto its public counterpart: createBuilder, newMessageInfo, registerDefaultInstance, and a DefaultInstanceBasedParser built on zzb.

The dispatcher override becomes dynamicMethod, which takes a MethodToInvoke. Rather than renumbering every case, I derive i as methodToInvoke.ordinal() + 1, so the existing switch on i - 1 keeps its case numbers. This only works if the enum ordinals line up with the old case numbers (2 for message info, 3 for a new instance, 5 for the default, 6 for the parser). I still need to check that against the runtime's enum.

The same conversion applies to zzbvb, zzbvd, zzbvl, zzbvn, zzlk and others. In zzlk, the enum's zza() also becomes getNumber(). The builder class zzcu probably has to move to GeneratedMessageLite.Builder so that the cast on createBuilder still holds. A test should build zzcv through zza(), round-trip an empty message through the parser, and confirm that zzc() returns the registered default instance.